The comparison screen's headline and delta bars hard-code their styling numbers inline: the hero value's letter-spacing, the size ratio of the " W" unit, and the bar and centre-hairline opacities. Nothing explains what these numbers mean, and tuning them means hunting through composables. Give each value one clear, named home without changing how the screen looks.

Today Headline sets the hero value's letterSpacing to (-2f).fixedSp(). The trailing " W" unit takes its fontSize and lineHeight from AppTheme.Control.compareHeroValue.value times 0.4f, and that factor appears twice. DeltaBar draws its fill with barColor(value) at alpha 0.70f and the centre hairline with AppTheme.Palette.ink at alpha 0.18f. These are design decisions hidden as bare literals. The repeated 0.4f is the worst case, because the font size and line box can drift apart if someone edits only one of them. I will introduce file-level private constants: HERO_TRACKING, HERO_UNIT_SHARE, DELTA_BAR_ALPHA and DELTA_CENTRE_ALPHA. I will reference them at each use. Their values must be -2f, 0.4f, 0.70f and 0.18f exactly, so rendering stays identical.

I could move these into AppTheme alongside Control and Palette. But they are local to this screen's typography and bar drawing, not shared theme tokens, so keeping them private in this file avoids bloating the theme. HERO_TRACKING has to stay a Float, because .fixedSp() is called on it the same way as on the old literal. Since nothing visible changes, I don't need a new behavioural test. An existing screenshot or layout test of the compare headline and delta bars, if there is one, should pass unchanged and confirm the values match.